Several call sites in DCApplication carry casts that do nothing. These are explicit `(double)` casts on float arguments passed to the TalkingData tracking calls, and a `(String)` cast on a value that is already a String. They clutter the code and set off redundant-cast warnings. They should go, with no change to what is sent or returned.

In `onChargeRequest`, the float `currencyAmount` and `virtualCurrencyAmount` are cast to double before going to `TDGAVirtualCurrency.onChargeRequest`. In `onPurchase`, `priceInVirtualCurrency` gets the same treatment before `TDGAItem.onPurchase`. The `onChargeRequest` comment says those parameters are double. Java widens float to double on its own during method invocation, so the casts add nothing and the values passed stay the same. I will still confirm that neither TalkingData method has an overload taking float, because that would change which method dropping the cast selects. The metadata lookup casts the result of `ai.metaData.getString(key)` to String, which is already its return type.

I am leaving the existing comments in place and only tweak the `onPurchase` one to say "widened to double" rather than "cast". The try/catch blocks stay as they are. The companion cleanup elsewhere (a redundant `toString` on `getClassName()` and an unused import) follows the same idea. A test only needs to show that the amounts reaching the tracking calls and the returned metadata value are unchanged.